The tile model keeps its per-tile indoor rendering state in an opaque type whose fields are single letters: `f` for the render helper, `b` for visibility, `d` and `e` for two lists. Every place that registers, shows, hides or tears down indoor content has to remember what those letters mean, which makes the pass logic hard to read and easy to get wrong. I want the indoor state held in the shared task type with named fields, so the registration, visibility and cleanup code reads clearly. Rendering behaviour must not change.

Today the model creates a `k70.i` from `renderHelper`, and only when `coords.d` is non-null; otherwise `indoorState` stays null. That object is then used in four places. It is passed into `d_2.g` when building the indoor area for tiles of `indoorType`. The pass-handling method casts its `f` field to `n1_2`. In the indoor pass it calls `a`, `b` and `e` on that helper and returns true. In any other pass it calls `c` and then `i$1(false)`. `i$1` stores the new visibility in `b`, always calls `helper.b`, and calls `helper.e()` only when visibility actually changed. Teardown clears the `ArrayList`s held in `e` and `d`, then hands the state to `renderHelper.c`.

The logic itself is sound. The problem is that none of those field names say anything. I'm switching the field and all local variables to the task type from `app.navigation.speech`, which exposes `agent`, `isExecutable`, `request` and `task`. The mapping is `f` to `agent`, `b` to `isExecutable`, `e` to `request` and `d` to `task`. I have to keep that pairing exact in the teardown path. Swapping the two lists wouldn't matter for a plain clear, but it would matter anywhere else that reads them. Why the type has that name and lives in that package is unclear to me, but its shape fits what the indoor state needs.

Construction changes from the one-argument form to an explicit call with 3, three fresh empty `ArrayList`s, `renderHelper` and false. I need to confirm three things against `k70.i`. First, that 3 matches whatever that constructor set by default. Second, that visibility started out false, so the first `i$1(true)` still counts as a change and triggers `helper.e()`. Third, where the third list belongs, since only two lists are cleared at teardown. The alternative, adding a one-argument convenience constructor, would hide those defaults again. Spelling them out at the single call site seems better.

Other code has to follow. `d_2.g` receives the indoor state as a parameter, so its signature must accept the new type. The `n1_2` methods `a`, `b` and `c` take it as an argument too, so they need the same update. Anything in `n1_2` that reads the old single-letter fields has to move to the named ones. The casts to `n1_2` on `agent` probably stay, because the field is typed more generally.

Null handling doesn't change. Tiles without `coords.d` keep a null `indoorState`, and every use except the `d_2.g` call already guards with a null check. The teardown call `this.renderHelper.c(this.indoorState)` sits inside that guard, so the order still holds: clear the lists first, then unregister.

Tests should pin down the behaviour, not the names. In the indoor pass, the helper should get `a`, `b` and `e` in order, and the method should return true. In a non-indoor pass, `c` should run and visibility should end up false. Setting visibility to the same value twice should call `b` each time but `e` only once. A tile with null `coords.d` should go through every path without touching a helper. Teardown should leave both cleared lists empty and call `c` exactly once.